Callers of the shared JSON helper `JsonUtils2` reach it through several different entry points: `getGson()`, a `gson` property, `json()`, `fromJson(Class, String)` and `jsonToBean`. They also import it from the `com.garsatia.server.common.utils` package. The helper is meant to come from the common `com.oplus.ums.common.utils` package. Every config updater and reader that parses JSON, including the Xiaobu subdomain config updater, should use that shared helper through one consistent accessor. That keeps parsing behaviour uniform and lets the old duplicate helper be retired without breaking any call site.

Today `XiaobuSubdomainConfigUpdater` imports `JsonUtils2` from `com.garsatia.server.common.utils` and calls `getGson()` in four places. The first is when a new cloud config arrives and is assigned to `config`. The second parses the local asset JSON at startup. The third parses the cached JSON from `SharedPrefs` under "xiaobu_subdomain_config". The fourth serializes the winning config back into `SharedPrefs`. Other updaters in the same codebase reach the same helper in different ways: `json()`, a `gson` property, a reversed-argument `fromJson(Class, String)`, and `jsonToBean`. That variety is the real problem. The helper is being consolidated into `com.oplus.ums.common.utils.JsonUtils2`, which probably exposes a single `gson()` accessor plus a `fromJson(String, Class)` convenience.

The fix in this file is mechanical. I switch the import to the common package and replace each `getGson()` with `gson()`. The Gson instance then does the same `fromJson`/`toJson` work as before, so the merge logic stays untouched. That logic checks the version against `MIN_VALID_VERSION`, requires non-empty `data`, and lets a stored copy win only with a strictly higher version. I could instead keep a `getGson()` shim on the new helper, but that would preserve the very inconsistency this work is removing. Calling `gson()` directly matches what the other updaters are moving to.

One edge case deserves care: whether `gson()` returns a Gson configured identically to the old `getGson()`. Null handling, field naming and type adapters all matter here. If they differ, a stored JSON string written by the old instance might not round-trip, and the version comparison could behave oddly. That still needs a look in the new helper. The existing quirk of setting `version` before `config` is outside this change.

Every other importer of the old package has to move in lockstep, or the build breaks once the old class goes away. That covers the whitelist updater, the strategy and package-mapping updaters, the rule config reader, the service info parser, the action mapping reader and the `TypeToken`-based file in the userbehavior utils package. Some of those files also need their call shape adjusted. A test should feed a known subdomain JSON through startup and through the cloud update. It should assert that the parsed `version` and `data` match, and that the JSON written back to `SharedPrefs` parses to an equal config.